The profile screen builds its tabs and per-tab data on two model classes whose member names do not match what they hold. A tab's icon is stored through `setY` and its layout through `setX`. Each tab's data object keeps its position under `year`, its layout resource under `month`, and the profile, service, education, training, award and asset lists under names like `header`, `entries`, `notices`, `attachments`, `links` and `contacts`. Anyone reading or extending the tab setup has to decode this mapping from the comments. The fields and accessors should be named for what they actually carry. Tab behaviour must not change.

In `NewProfileActivity`, the tab setup creates six `Status` objects for general, service, education, training, awards and assets. Each gets a code, a localized name, an icon drawable passed through `setY` and a layout resource passed through `setX`. It then creates six `Report` objects. Each one stores its index with `setYear`, its layout with `setMonth`, and one data payload: the employee profile via `setHeader`, the service list via `setEntries`, education via `setNotices`, training via `setAttachments`, awards via `setLinks` and assets via `setContacts`. The inline comment "using this as xml resource" exists only because `month` holds a layout id. The comment about index agreement also refers to `setYear(i)` as the position.

The cause is simple. These model classes have generic member names that do not describe this use. Nothing here is broken at runtime. The cost is comprehension, because every reader has to learn that `x` means layout, `y` means icon, `notices` means education, and so on. That mapping is easy to get wrong when a tab is added or reordered.

I could add new, well-named fields alongside the old ones or write a separate tab-data class. I prefer renaming the existing fields and accessors in place. `Report` is documented as "the data of one profile tab", and `Status` here carries only a code, name, layout and icon, so renaming keeps one type per concept and avoids parallel fields drifting apart. The element types stay as they are: `List<Subject>` for services, `List<Address>` for education, `List<Assignment>` for trainings, `List<Summary>` for awards and `List<Contact>` for assets. Changing those types would be a larger change in its own right, and I am leaving it out of scope.

`Status implements Serializable`. Renaming its private fields changes the serialized form. If tabs are ever written out and read back across versions, old data would not map cleanly, so that needs a check. I expect these objects are only passed around in memory or within a single run, but I should confirm that. The activity keeps the same values for every tab, including the same drawables and layouts, the same indices 0 to 5, and the same `pageDataMap` keys. The comment about keeping index, map key, code, position and fragment order in agreement stays, with `setYear(i)` replaced by `setPosition(i)`.

Every caller of the old accessors must move too. That includes the fragments or adapters that read `getHeader`, `getEntries`, `getNotices`, `getAttachments`, `getLinks` and `getContacts`. It also includes anything reading the `Status` layout or icon, or the `Report` position or layout. The compiler will flag any caller I miss. I should still search for reflective or JSON-based access, such as Gson mapping by field name, because a rename would silently break that.

A test should build the tab list and page map and check four things. Each `pageDataMap` key equals the tab's code and position. Each tab's layout matches the layout stored in its `Report`. Each tab's icon matches the previous drawable. Each tab's getter returns the list passed in, for example `getEducation` returning `educationList` and `getAssets` returning `assetList`. A quick manual pass over all six tabs would confirm that nothing renders differently.